Dialogs, popup windows and custom views reach their layout files through a separate layout-ID wrapper, app.res.LayoutIds, instead of the generated R.layout references. This extra layer of indirection duplicates what R already provides, and its names are inconsistent (camelCase, snake_case, upper case). Layout lookups should go straight to R.layout so there is one source of truth.

ProductSelectDialog inflates its content view through LayoutIds.productSelectDialog, and its inner ProductAdapter returns LayoutIds.productItem from onBindItemViewResId. The wrapper adds nothing over R.layout. It presumably just forwards the same IDs, so it only hides which layout file is actually used. Pointing these at R.layout.product_select_dialog and R.layout.product_item makes the resource obvious. R is already imported for R.id.closeButton, so after the swap the LayoutIds import is unused and goes away.

I am doing this across the other dialogs, popup windows and views too: OptionDialog, AgreementDialog, ContentDialog, PushMessageDialog, the action sheets, the filter popups, TabButtonView and ActionBarWebLayout. The goal is that nothing still imports LayoutIds. Whether the object itself can then be deleted needs a project-wide search. Inflate arguments and adapter behaviour stay as they are. The one thing to check is that every R.layout name matches an existing XML file, which compilation catches. A quick smoke test that opens the product dialog and shows its grid items is enough.